In the rename success callback, the DownloadManager field and constructor parameter are named `task` and `t`. That reads like a background job, not the download manager it holds. This is part of a naming cleanup across several classes. The code should use clear names that say what each value is. Behaviour stays the same.

RenameSuccessCallback keeps three references: the dialog holder, a DownloadManager, and the ProgressDialog. When run() fires on the UI thread, it calls updateItem on the manager's adapter with holder.item. It then dismisses the progress dialog and shows the "file name changed" message. The manager sits in a public final field called `task`, filled from a constructor argument `t`. Inside a TaskRunner callback, `task` suggests the runnable or the work unit, not the download system. I'll rename the field to `downloadManager` and the parameter to `manager`. Nothing else in run() changes.

The field is public, so anything reading `.task` breaks. The only caller I know of is RenameDialogCallback, which builds this object with a local also named `task`. I'll rename that local too so the two read the same. Other code reading the field still needs a search. The same cleanup also renames cryptic parameters such as `_i` and `posi` to `position` in DownloadAdapter and ChooserItemClickListener. No new test is needed beyond checking that the project compiles and that a rename still refreshes the list entry.